Event and tracked-entity locations don't make it across sync. A point captured on the device isn't uploaded in the GeoJSON shape the web API expects. A geometry the server sends on an event isn't read back. Location data should survive a full upload and download cycle.

Today Geometry deserializes through its AutoValue builder, so it expects a JSON form that mirrors the model. That is a FeatureType enum plus the coordinates as a string. The web API instead speaks GeoJSON: a "type" like "Point" and a real coordinates array. Event also has no JSON mapping for geometry at all. I'm switching Geometry to a creator that accepts the GeoJSON type name and a raw coordinates node. It keeps the coordinates as their JSON text and writes them back raw, with the type emitted through getGeometryType. I'm not writing a custom serializer, because this keeps the stored string form untouched.

In this program-screens test, the server's event should carry a Point geometry with coordinates -11.5, 8.25. That way the download path is exercised through SyncDataWorker. It probably needs a check afterwards that the event stored on the device holds that point.